The provider that lazily supplies the store-application fragments with their view model hands out the old apply-store view model, and it reaches the dependency container through helpers with unclear names that are hard to read or maintain. The fragments now work against the store info view model: the form reads the current store from it, and the result page submits through its store API. The provider should return that view model, resolved from Koin for the owning fragment, using the ordinary lifecycle and Koin types so the code reads plainly.

Today the provider extends Lambda and implements Function0 for ApplyStoreViewModel. It holds an owner, a qualifier and a parameters function, with the owner and qualifier typed with unclear short names. Its invoke passes them and the Kotlin class of ApplyStoreViewModel to an equally unclear helper. ApplyStoreFragment wraps the provider in LazyKt.lazy, and its getViewModel is what StoreFormPopulator calls to read the store. That code now expects getStore() from StoreInfoViewModel, and ApplyResultFragment reads storeApi from the same lazy. So the provider's type has to follow.

I am retargeting the generic type, the invoke return and the cast to StoreInfoViewModel. I type the owner as androidx LifecycleOwner and the qualifier as org.koin Qualifier. Resolution goes through Koin's ViewModelStoreOwnerExtKt.getViewModel with the Kotlin class of StoreInfoViewModel, the qualifier, and the parameters. A null goes in the slot after the qualifier. I keep the Lambda/Function0 shape instead of switching to a Kotlin `by viewModel()` delegate, because the fragments already build the lazy from this class with (this, null, null). GlobalServiceProvider gets the same readable Koin call for Moshi, so the two stay consistent.

One edge case is the cast from LifecycleOwner to ViewModelStoreOwner. It holds for fragments, but a plain lifecycle owner would fail at invoke time. The comment about ApplyStoreViewModel in invoke also needs updating. A test should check that both fragments' viewModelLazy yields a StoreInfoViewModel from a Koin module. It should also check that repeated getValue calls on one fragment return the same instance.